On the trade page, the product picker can open a different product from the one tapped, and opening the picker takes the US dollar index (USDX) out of the app-wide quotation list, so other screens lose it. Tapping a row should open exactly that product, and the shared quotation list should stay whole. Separately, when the money-flow history is filtered to "开户赠金", it should not list "入金" entries. These bugs show users wrong prices and products, and wrong account history.

ChooseProductDialog.initData takes QuotationManager.quotationInfoList by reference and removes USDX from it in place, so every opening of the picker changes the shared list. CurrentPriceTradeFragment and PendingTradeFragment then look up the chosen product with quotationInfoList.get(productIndex), using the row index from the dialog. The dialog's rows and the shared list only line up while both are the same trimmed object. When the quotation manager puts a fresh list in place, probably with USDX again, the index points at a different product, and USDX is missing for any other page that reads the shared list.

I want the dialog to filter a copy of the shared list, so the shared list never changes. Keeping the old shared indexing with an offset for USDX would be fragile. The cleaner fix is to make the trade fragments index the dialog's own list through getList(), the same list the rows come from. Both lookups keep their current guards against a null or empty list, now checked on the dialog's list. The comment on productIndex needs to say what it now indexes. The lookup from TheApplication.code also still needs a look, to confirm it searches the same list.

The test should log in, open the trade page and the picker, and read the name at position 2 from the ProductAdapter data. It should then tap that row and check that tv_name shows that name. It should also check that quotationInfoList still holds a USDX entry. In the money-flow test, under the reward filter, I will also assert that "入金" does not appear. The filtering code behind that still needs checking.